When typing quickly in the post search screen, results for an earlier keyword can arrive after those for a later one. The list then shows posts that do not match what is in the search box, or mixes them in. Loading more pages has the same problem if the keyword changes while the request is in flight. The list should only ever show results for the keyword currently entered, and pull-up loading must still finish cleanly.

Right now `afterTextChanged` sets `keyword`, resets `page` to 1 and `hasMoreData` to true, then calls `TaskApi.topics`. Its callback clears `topicsBeans` and fills the list with whatever comes back. Each keystroke starts a new request, and nothing ties a response to the keyword that caused it. A slow response for "ab" that arrives after the one for "abc" wipes the correct list and replaces it. The pull-up handler in `onPullUpToRefresh` works the same way, so a page for an old keyword can be appended to a new keyword's list.

My fix is to capture the keyword in a final local, `requestKeyword`, when each request starts. In the callback I compare it with the current `keyword` using `TextUtils.equals`, which handles null, and drop the response if they differ. A request counter would also work, but comparing keywords is simpler and fits the existing field. A repeat request for the same text is then still accepted, which does no harm.

In the pull-up path an early return would leave the refresh spinner running, so I call `lv_doc_classroom.onRefreshComplete()` before returning. The text-change path has no spinner to finish. A discarded pull-up response probably still leaves `page` advanced; that needs a look, since `afterTextChanged` resets it anyway.

A test should deliver an out-of-order older response and check that the list keeps the newer results.